In the CaiBaoPredisclosureFragment handler, the two message codes used to dismiss the loading view have misleading names: one claims to "show" the loading view while both cases actually hide it. This confuses anyone reading or extending the loading logic. The codes should be named for what they really signal, a hide after success or after error, with no change in behaviour.

Right now handleMessage switches on two constants, SHOW_LOADING_VIEW (4) and HIDE_LOADING_VIEW (5), yet both branches do the same thing: set mLoadingView to GONE and return true. The sender picks between them with a success flag, posting with a 400ms delay, and only when mLoadingView is non-null and isShown(). So the real difference between the codes is whether the load succeeded, not show versus hide. The name SHOW_LOADING_VIEW reads as if the view gets displayed, which is simply wrong. I'll rename them to say "hide after success" and "hide after error", keeping the values 4 and 5 so any other message codes on this handler don't collide.

I could merge the two codes into one, since the branches are identical, but keeping them separate preserves the success/error distinction at the call site in case the handling diverges later. The rename is purely mechanical: the constant declarations, the two case labels, and the ternary in the delayed send. Both constants are private, so nothing outside the class should reference them. No test changes are really needed. If one exists, it should confirm that the loading view ends up GONE after the delay on both paths.